Payment-provider click events from the charge screen are logged with the provider name upper-cased according to the device's default locale. On devices with some locales, such as Turkish, this produces different strings for the same provider and fragments the analytics data. Event names should be identical on every device.

When a tagged provider row or wallet container is clicked, ChargeFragment.onClick casts the tag to PaymentProvider and reads its name. If the name is non-empty, it passes the upper-cased name to GAHelper.logEvent as the event action, then calls super.onClick. The upper-casing uses Locale.getDefault(), so case mapping follows the user's language. Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I". The same provider then reports under two different action strings, and dashboards split it. The fix is to upper-case with Locale.ROOT, which gives the same result on every device.

The analytics value is a machine identifier, not user-facing text, so locale-sensitive casing is the wrong tool. I don't want to drop upper-casing altogether, because existing reports probably expect upper-case values. The comment above the block says "default locale" and needs to say the casing is now locale-neutral. The null-tag and empty-name paths stay as they are. A test could set the default locale to Turkish, click a row whose provider name contains "i", and check that the logged action uses a plain "I".